The exit and result helpers in ActivityUtils name their result-code parameter RESULT_CODE, in all caps. That reads like a constant and goes against Java naming conventions for parameters, so it confuses readers and trips style checks. The parameter should follow normal camelCase naming, and callers should see no change in behaviour.

Right now activityExit, both activityExitWithAnim overloads and setResult each take an int parameter named RESULT_CODE. They pass it along unchanged. activityExit and the three-argument activityExitWithAnim forward it to setResult. The two-argument activityExitWithAnim forwards it with a null Intent. setResult finally hands it to Activity.setResult together with the data Intent. The name looks like a static final field. Someone reading the body could easily think a class constant is being used when it is really the caller's value. That is the whole problem: a naming issue, not a logic one.

I am renaming the parameter to resultCode in all four signatures and in every place it is used inside the bodies. I am not adding a real constant or changing any argument order. Java parameter names are not part of the call contract, so callers elsewhere in the project compile and behave the same, and nothing else needs to change. The finish and overridePendingTransition calls stay exactly as they are. No new test is really needed. If one exists, it should only confirm that the code passed in reaches Activity.setResult unchanged.